The buy-chapter dialog sets its status view to a bare number, 48, to show the loading state, in several places. That is hard to read and easy to get wrong. The loading state should be named in the code, and what the dialog does must stay the same.

Three places call statusView.setStatus(48) to mean "loading". The first is at setup, right after the title is set. The second is in the OnStatusClickListener retry branch, which runs when the clicked status is 32, just before loadBulkBuyDialog(). The third is just before the ChapterBuyApi request. A reader has to know that 48 means loading. If the value in TDStatusView ever changes, these calls would drift from it without anyone noticing. TDStatusView.STATUS_LOADING already names this state, so I use it in all three calls. I still need to check that its value really is 48, so the behaviour is unchanged.

I leave the status == 32 check in the retry branch as it is. Replacing it means finding the right named error state, and that is a separate change. The comment that mentions 48 stays correct as long as the constant is 48. A test should show that the dialog is in the loading state when it opens, after a retry from status 32, and before the chapter-buy request starts.